The ManyFaultCompletionTest reaches the completion report by calling performClick on the tv_details_order_ok view directly. That bypasses what a user actually sees and taps. The test should open the report the way a technician would, by tapping the visible 完工 action, so it exercises the real screen and not an internal view id.

Right now the test waits for the order state to read 待预约 and then fires performClick on tv_details_order_ok. That succeeds even if the button is hidden or mislabelled, so the test says little about what the user can do. The other tests around it are moving to FieldServiceSession.tap, which finds a view by its visible text and taps it. I'll do the same here and static-import tap alongside the other helpers.

The obvious call is tap on the whole decor view with the details_order_ok string. That's ambiguous, though: 完工 is also the completion time's placeholder on the same screen, so a screen-wide search could land on the wrong view. I'll scope the search to the parent of tv_details_order_ok, the row of actions, and note why in a comment. The checks that follow stay as they are: the started intent must target MyOrderOkActivity2, and the form is built from it.